The player's "more" sheet offers 跟读 (repeat-record) and 分句 (sentence splitting). Only the happy path on a properly downloaded MP3 is tested. Nothing pins down what happens when a story cannot be handled. That includes a downloaded sound the decoder cannot read, a story that is not downloaded yet, and a guide (导读) story.

In each of these cases the user should get a clear toast and no screen should be left standing. A repeat draft that fails to parse should also not linger. A test should fix this behaviour so later changes cannot silently break it.

Today the shared helper `downloadedStoryInThePlayer` in `ChangePAUPointAcitvityTest` always uploads `PAUFileFormatTest.tones()` as the story's `wolf.mp3`. It logs in first, then taps the download link, waits for `DOWNLOAD_DOWNLADED` and opens the player. Both callers, the sentence-break editing test and `followReadADownloadedStoryAndPublishIt`, therefore only exercise a decodable file. I want a test where the downloaded sound is garbage. The simplest way is to let the helper take the sound bytes as a parameter and change both existing callers to pass `tones()` explicitly.

I prefer this to a second helper that copies the login-and-download sequence. The waiting and row lookup are the fragile parts, and I'd rather keep one copy of them. The uploaded path stays `public://story/wolf.mp3`. Only the content changes, so for the bad case I can upload a few UTF-8 bytes of Chinese text, which are certainly not an MP3.

For the undecodable story the test covers both actions. With 分句, I expect the `pau_error` toast and no activity started, which I check with `assertNull(AppHarness.nextStarted(300))`. With 跟读, the screen does get started, so I launch it, wait for `repeat_record_activity_parsing_failure` and assert that it is finishing. I also want to be sure the repeat draft is not left behind. Querying `CreateFlow.myStories` with `my_type = ?` set to `MYFR` and expecting an empty result pins that down. This probably relies on `MYFR` being the draft type the repeat screen writes, which still needs a quick look.

The second half covers stories that should be refused before any screen opens. I build them as `StoryInformation` rows and insert them with `SignedInUser.db().insertStoryInformation(DBHelper.DB_STORY_TABLE, …)`, then open the player on each via `SignedInUser.openPlayer`. The first is "三只小猪" with nid 2 and no download state set, so it counts as not downloaded. The second is a guide with nid 6, marked downloaded, with `sourceStoryNid` "1". The app probably recognises it as a guide through that source nid. For the undownloaded story both actions should show "请先下载故事". For the guide, repeat should show `story_guide_can_not_repeat` and 分句 should show `story_guide_can_not_pau`. A small table of expected texts, looped over both stories, keeps this compact.

There is one subtle edge case. In the undownloaded case both actions produce the identical text "请先下载故事". If I did not reset, `awaitToast` for the second action could match the toast left over from the first and pass for the wrong reason. So I call `ShadowToast.reset()` between the two actions in each loop pass. After each pass I again assert that nothing was started within 300 ms, so a refusal that also opens a screen would fail.

Beyond the helper signature and its two callers, the test needs the new imports: `assertNull`, `DBHelper`, `StoryInformation`, `PAUFileFormatTest`, `ShadowToast` and `StandardCharsets`. I should still check that the string resources `pau_error`, `repeat_record_activity_parsing_failure`, `story_guide_can_not_repeat` and `story_guide_can_not_pau` exist with those names. The test should pin down three things. Unreadable audio yields the right toasts, the failed repeat draft is dropped, and undownloaded or guide stories are refused with their specific messages without opening anything.